Several test host helpers each carry their own copy of the same UI-driving code. One copy finds and taps a view by its exact text, another taps a row in the app's option list. These copies live in the train host, the BPJS host, the info host and the receipt print test, so a fix in one place does not reach the others. The wanted outcome is one shared behaviour for tapping by text and tapping an option, used everywhere. Separately, the train flow should start with account BB0001 in a known balance state before login.

TrainHost keeps a private recursive `clickable` helper. It returns the first visible TextView whose trimmed text equals the target, or rather its nearest ancestor that has click listeners. It also has a `tapText` that waits for that view through `AppHost.waitFor`, clicks it, then runs `idle()`. BpjsHost holds a near-identical copy that idles the main looper directly. InfoHost and ReceiptPrintTest each hold the same DialogPlus option finder. I am moving all of this into AppHost as public `tapText` (for a View, plus an Activity overload), `clickable` and `tapOption`. The per-host methods then just delegate, so existing call sites in the train tests keep working. The calendar day picker in TrainHost calls `AppHost.clickable` directly, because it needs the view itself and has to throw if the day is missing. I could instead make one host depend on another's helper, but AppHost is already the shared base, so that is the right place. The train tap now idles the main looper inside AppHost rather than through TrainHost's `idle()`. I should check that the two do the same thing.

`openTrain` now calls `AppHost.ensureBalance("BB0001")` before logging in, so train tests probably don't depend on a balance left over by earlier tests. That method is not defined in the AppHost lines touched here, so its existence and behaviour still need checking. A good test is an existing train flow: tap through "Lainnya", open the train menu, pick a date. It should pass unchanged, and so should the BPJS, info and receipt print tests.